In the phone EEG monitoring screen, the method that starts or stops a monitoring session is named as if it uploads course data. This misleads anyone reading the click handler or the countdown handler. It should carry a name that says it toggles monitoring, with behaviour unchanged.

The private method setUploadCourseData in PhoneEEGMonitoringActivity does not upload anything by its own description. Its doc comment says it toggles the session, and without a head hoop it shows a dialog whose button closes the screen. It is called from two places. One is the start button click on tv_eggMonitoring_start. The other is the handler branch after mHandler.removeMessages(1), where isStart is still true, so the call takes the stop branch and produces the report. The name hides this start/stop behaviour, so I'm renaming it to toggleMonitoring and updating both call sites.

I'm changing the name only, so the body, the head-hoop check and the dialog stay as they are. Since the method is private, other classes probably don't call it, but a quick search for the old name across the project is still worth doing, including anything done by reflection. No new test is needed beyond confirming the start button and timer expiry still toggle the session.